The video recording screen is fragile in several ways. Closing it can crash on devices where changing the camera's flash setting fails, and then the camera is never released. Pressing the record button before the recorder is ready starts a recording state with nothing behind it. Recording again quickly can leave an old timer thread running next to the new one, so the counter moves too fast or stops a take early. Building the preview frame from the saved file never frees the media retriever. All four should be fixed so that recording is reliable.

When the screen shuts down, the code checks BusinessMainActivity.mCamera. If it is set, the code gets the parameters, turns the flash off, sets them back, and only then calls release and sets the field to null. All of this sits in one outer try. If getParameters or setParameters throws, which some camera drivers probably do after a failure or while busy, the code jumps past release. The camera stays held. I will put the flash step in its own try with an empty catch, so release and the nulling always run. I am not moving release into a finally, because the flash-off step is the only one I expect to fail.

In updateTime, two threads start per recording. The outer one counts seconds and stops only when RecordMp4File.isRuning is false. If a recording stops and a new one starts before that thread wakes from its sleep, it sees isRuning true again and keeps adding to lastTime. It then runs alongside the new thread. I will add a volatile int timerGeneration field. Each call to updateTime increments it and captures the value in a final local. The outer loop then returns when isRuning is false or when its captured value no longer matches the field. That is cheaper than keeping and interrupting thread handles. volatile is needed so the worker sees the latest increment. The inner 200 ms ring thread still checks only isRuning. I should look at whether it needs the same guard.

In the touch handler, an ACTION_DOWN with isRuning false sets isRuning to true and starts timing. It does not check that recordMp4File exists. I will add a recordMp4File != null condition so a tap before the recorder is set up does nothing.

For the preview frame, the MediaMetadataRetriever is created and used but never released. I will wrap setDataSource and getFrameAtTime in a try/finally that calls release. Any exception still goes to the surrounding handler, so the surface stays as it was. Tests should cover four things. A mocked camera whose setParameters throws must still be released. Stop followed by an immediate restart must leave only one second-counter. A press while recordMp4File is null must not set isRuning. The retriever must be released even when setDataSource throws.